Several methods on FileSystemServiceHelper carry a trailing "2" in their names (diff2, rename2, getAppApk2, getVideoPluginSoFile2, getShareListByRootPath2, getShareListByRootPathAndFsid2, deleteRestTask2, unzipCopy2, queryActivity2, receiveActivity2, updateClInfo2). The suffix suggests a second or newer variant, but nothing in the class explains it, so readers look for a first version. The doc comments that cross-reference these methods repeat the confusing names. The methods should have plain names that say what they do, with callers and comments agreeing, and no change in behaviour.

Each of these helper methods already does one clear job. diff checks that the queued bduss still matches the current account before writing results. rename ignores the api's own result and reports true when no listed exception was thrown. deleteRestTask and updateClInfo return false both on an api false and after a caught exception. receiveActivity returns -1 after a caught exception. queryActivity lets every exception through to the caller. The "2" suffix adds no meaning to any of them. It also leaks into the doc comments. The no-argument constructor's comment lists "diff2", getVideoPluginSoFile's comment says "Same contract as getAppApk2", and the two share-list comments point at getShareListByRootPath2.

The fix is a pure rename: drop the suffix from each method and keep every signature, return type, throws clause and body exactly as it is. I'm not adding forwarding methods under the old names. A second entry point with identical behaviour would keep the confusion alive, and these names are only meant to be used inside the project.

Before renaming, I need to make sure no method with the target name and the same parameter types already exists in this class. If rename(String, String, String) or diff(String, String) were already defined, for example, the rename would fail to compile. An overload with different parameters would compile but could be misread. The class has thousands of lines, so I'll search it rather than trust memory. A related point: inside these methods the code calls api.unzipCopy, api.queryActivity, api.receiveActivity and api.updateClInfo on FileSystemApi. Those are calls on another object, so sharing a name with the helper method does not cause recursion. I'll still read each body after the rename to confirm every call goes through api and not to this.

The callers in FileSystemService need the same rename in the same step. That covers runDiff calling diff, the rename flow, both share-list fallbacks that force the non-paged path, the fsid share-list call, the rest-task deletion loop, unzipCopy, and the quota flow that calls queryActivity. getAppApk, getVideoPluginSoFile and deleteRestTask are public, and receiveActivity and updateClInfo are package-private. Their other callers, whether elsewhere in the service or in other classes, still need a search across the whole project. I'll also check for any name-based references, such as string literals or reflection, since the compiler will not catch those.

The edge cases are about behaviour that must not move. diff still requires a non-null bduss and an instance built with a Context. getAppApk and getVideoPluginSoFile still return null for an empty url or after a caught exception. getShareListByRootPathOnly keeps its name and now points to getShareListByRootPath in its comment. Parameter order stays the same everywhere, including unusual orders like getVideoPluginSoFile's (url, outputPath, handler, bduss). Because nothing but names changes, I'm touching only the identifiers and the comments that mention them.

As for testing, a clean build across the whole project is the main check, because any missed caller fails to compile. Beyond that, tests should confirm the renamed methods behave as documented. diff should drop a request whose bduss differs from the current account. rename should return true when the api returns false without throwing. deleteRestTask and updateClInfo should return false after a caught exception, and receiveActivity should return -1. queryActivity should let its exceptions reach the caller. A final search for the old suffixed names should come back empty.